The timetable core service code cannot use the shared DBHelper in the utils package. Its connection and cleanup helpers are private, and the helper still works with the old Room bean instead of the core Room bean. Data-loading services need one helper they can actually call.

Today DBHelper in the utils package keeps getConnection and closeCRPS private, so only its own methods can open a connection from the injected DataSource and close it. It also imports com.mirotix.bean.Room. The core service InitialDataServiceImpl is moving from a core DBHelper to this one. It calls dbHelper.closeCRPS with connection, result set and prepared statement and must be able to get a connection itself. Room now lives in com.mirotix.timetable.core.bean, and the other utils class switches to that package too, so DBHelper should follow.

I will make both methods public. I will not add a three-argument overload. Callers that have no plain Statement pass null, which should work because the close method null-checks each resource, at least for the result set. Other callers of the old core helper probably need the same import change and a look. The new Room exposes only getRoomId, so any other getters DBHelper uses still need checking. A test should confirm a caller can close with a null Statement without an exception.